In the title screen and its sibling screens, several shared members have names that hide what they actually do. The last tap region is described and handled as a pause toggle, but it switches the sound. The exit hook's doc and flags talk about a game in progress and a finished view, when they really concern sound and music. I want names and comments that match the real behaviour, with no change in how anything works.

Right now the title screen's isFinished always sets exitRequested and returns true. When game.wasPlaying is set, it also sets gameView.finished, and its doc says this marks the game view finished. onEnter and the draw path call game.inputHandler.update() and drawOverlay, which probably refresh and paint the background rather than handle input. In onTap, the last registered region calls togglePause, and the comment calls it a pause toggle, but that control probably switches the sound. The menu, result and tile-grid screens repeat the same misleading names, and they have others too: adManager holds the saved game, soundPlayer holds save data, and frameTimer draws the hint hand. Anyone reading these screens gets the wrong idea about them.

Adding clarifying comments would still leave every call site lying, so I'd rather rename the members to what they are and fix the doc and comments to match. Because these are members of the shared game object and the Screen base class, every screen that uses them has to change together. That means the menu, result and tile-grid screens too, and the declarations and togglePause itself probably need a look. Nothing should change in behaviour. isFinished still always returns true and sets exitRequested, and it sets the follow-up flag only under the same condition as before. onTap still checks the last region before any other id and returns true for it. A test should pin down exactly those points, plus the fact that the tap on the last region flips the sound state.